Adding a graphic object to the overlay layer sometimes returns the wrong id when several objects are added at the same time from different threads. The caller must always get back the id under which its own object was stored, so later updates and removals hit the right object.

The add method sets the object's scale, then enters a block synchronized on m_collection. There it works with m_idCounter and stores the object with m_collection.put(m_idCounter, object). After the lock is released it adds the sprite as a child, and only then returns m_idCounter. Another thread's add can advance the counter in that window, so the returned value may belong to someone else's object. The existing comment already admits this.

The narrowest fix is to copy the counter into a local variable while still inside the lock, right after the put, and return that local. I could move the return into the synchronized block instead. The local keeps addChild outside the lock, as it is now. Nothing else needs to change. A test would run many concurrent adds and check that each returned id maps back, via m_collection, to the object that thread passed in, and that no two calls return the same id.